The stun cleanup tasks in the damage handler hold on to the whole damage event just so they can look up the victim and the damager again later. The handler already has both players. The delayed removals from the cooldown, stunner and stunned lists should use those players directly. Behaviour should stay the same, and the handler should be simpler and not keep the event alive.

Right now OnDamage takes its EntityDamageByEntityEvent parameter as final. The only reason for that is that the anonymous Runnables scheduled with scheduleSyncDelayedTask read it. Inside run(), the first task casts event.getEntity() and event.getDamager() to Player again, and the second casts event.getEntity(). Those local victim and damager names shadow the outer variables that the handler already set from the same event. So the event object stays referenced until the delayed tasks fire, and the casts are repeated for nothing.

My plan is to make the outer damager final, like victim already is, and have both runnables use the captured victim and damager directly. Once run() no longer touches event, the parameter no longer needs to be final. The simpler alternative, keeping the event capture and just deleting the duplicate casts, still leaves the event held. The keys stay the same, since victim.getName() and damager.getName() are the same players the event would return. So Cooldown, Stunners and Stunned should be emptied exactly as before. A test should check that after the scheduled delay each name is removed from its collection, as happens now.